The class that draws a single partner notification row is called `ItemContent`. The name is generic and says nothing about partners or notifications, so it is hard to find and easy to confuse with other list items. Give it a name that describes what it draws, and update its callers to match.

Today `PartnerNotificationItem` is a `LazyItemScope` extension. It builds `ItemContent` from a one-element list holding the note, the coroutine scope, `partnerApi`, `openedNote` and `notifications`. Then it invokes the result with the receiver and index 0. The KDoc above it links to `ItemContent` too. Nothing about the behaviour is wrong. The only problem is that `ItemContent` is too vague for a class whose whole job is drawing one partner notification row, where a tap opens the note and marks unread notes as read.

I'm renaming the class rather than adding a typealias or wrapper. A second name would leave the vague one around. Here that means the constructor call and the KDoc link, with every argument and the `(this, 0)` invocation kept as they are. Other references to the class elsewhere in the project probably need the same update, and I still need to check for them. No new test is called for. The existing build and UI tests should pass unchanged, because only the name changes.